The comparison screen in the fortune views is wired to the wrong types. Its tab row takes its labels and its selected-panel choice from the chart screen's tab type, not from the comparison screen's own tabs. The per-column shen sha lookup casts the table columns to the old pillar-info type and reads fields that those columns do not have. The tab row should show the comparison tabs and open the panel that matches the selected one. Each column's shen sha should come from the table column it belongs to, so the star lists render without failing.

Today the tab row in `FortuneScreens` builds its labels by walking `ChartTab.entries` and casting each item to `ChartTab` to read `label`. It then picks the panel by taking the `ordinal()` of `ChartTab.entries.get(selectedTab.getIntValue())` and branching on 0, 1 and 2. Elsewhere `ChartTab.INSTANCE` is now used as a flow origin, so `ChartTab` is probably no longer an enumeration of this screen's tabs at all. Its entries cannot stand for the comparison tabs. The fix is to point all three places (the label loop, the cast inside it, and the ordinal lookup) at `CompareTab` and drop the `app.chart2.ChartTab` import.

The shen sha part has a similar mismatch. The screen builds a `LinkedHashMap` from label to column by casting each column to `PillarInfo` and reading `label`. Later it reads `stars` from the matched column, both in the header loop and in the search that runs until `columnLabels` contains a match. The columns reaching this code are probably the table snapshot's `BaZiTableColumn` values. In that case the cast fails, or at best the keys are wrong. I switch the casts to `BaZiTableColumn`, key the map by `header`, and read `shenSha` where `stars` was read. The `PillarInfo` import gives way to `BaZiTableColumn`.

I could instead convert the columns to `PillarInfo` upstream and leave this code alone. But that adds a copy step just to keep an old type alive. Reading the table column type directly keeps one source of truth for headers and shen sha. An adapter for the tabs would likewise only hide the wrong type.

Some edge cases need care. The empty-header check, `!fortuneHeaders.contains("") || !byLabel.containsKey("")`, still depends on keys being the same strings the headers use, so `header` has to carry exactly the text that `label` did. When no column matches a header, `stars` stays null and the later `EmptyList` fallback still applies. The panel branches assume the comparison tabs' ordinals run in the order the branches expect. I need to confirm that order in `CompareTab`. Other callers that still pass `PillarInfo` lists into these functions need a look.

A test should check three things. First, the tab row lists exactly the comparison tabs' labels in order. Second, selecting each index opens the panel for that tab's ordinal. Third, given table columns with known headers and shen sha, each header shows that column's list, and a header with no matching column falls back to the empty list rather than failing.